The sign-out listener classes in net.zalvovan.impl refer to nested types by dollar-joined names such as Session$DisconnectFromChannelListener and KakaoImpl$SignOutListener. These need to use ordinary nested-type references, so the package compiles cleanly from source as normal Java.

Right now SessionImpl$57$1 imports net.zalvovan.Session$DisconnectFromChannelListener, implements KakaoImpl$SignOutListener, and uses the dollar form for its listener field and constructor parameter. That form names nested types by their binary names, which is probably why source builds of these files are a problem. Since DisconnectFromChannelListener is nested in Session, the fix is to import net.zalvovan.Session and write Session.DisconnectFromChannelListener. KakaoImpl sits in the same package, so KakaoImpl.SignOutListener needs no import. The class's behaviour, which tags the Naver sign-out result as Channel.Naver, stays as it is.

The sibling listeners SessionImpl$52 through $58 get the same treatment. SessionImpl$52 and $54 still implement MSDKImpl$SignOutCallback; that reference probably needs a look as well. Importing Session inside impl could clash with com.facebook.Session, which SessionImpl itself imports, so I must keep the import out of that file. The test is simple: the package compiles, and each disconnect still reports under the right channel.